Several components, including the external tools settings page, still take their settings collaborator under the old `Context3` type. That type is being replaced by its renamed form. The page's field and constructor should use the new type so the codebase has one consistent name and compiles.

ExternalToolsPage keeps its settings collaborator in a final field typed `Context3`. The constructor takes that type and stores it through `Preconditions.requireNonNull` with a cast back to `Context3`. The same type appears in ErrorDisplay, FileComparatorPanel, ResolveAction, EntryListProcessor, FileComparison and RepositoryProfilesDialog. The type is moving to the name `ResultHandler3`, so every holder has to switch at the same time or the build breaks. The same probably applies to the `window.getCacheStore()` return type.

Here the work is a pure type substitution: the field declaration, the constructor parameter and the cast after the null check. The null check and the order of assignments stay as they are, and the constructor still rejects a null settings argument. I am not adding an adapter or a deprecated alias, because every caller changes in the same pass. Callers that build this page still need a look to confirm they pass the renamed type. A test only needs to confirm that construction still fails fast on a null settings argument and otherwise stores the given instance.